Timed effects scheduled from eye abilities and combat events end far too early. Infinite Tsukuyomi, for example, is supposed to clear its active flag and unblock the target player's techniques only after blockDuration() ticks. In practice the timed cleanup seems to run almost at once. Every such delayed cleanup should fire only after its full configured number of server ticks, so the abilities last as designed.

Right now the unblock in InfiniteTsukuyomiAbility wraps the cleanup in a TickTask whose tick is the server's current tick count plus blockDuration(), and hands it to the server's own task queue. As I understand that queue, it is a main-thread executor rather than a timer. When the server has spare time it probably runs a task well before its stamped tick. So NBT_ACTIVE is removed and setBlockedTechinque(false) is called long before the intended delay. The same pattern appears in ChakraDictatorAbility, KagutsuchiMirrorAbility, KotoamatsukamiIsaiAbility, TenketsuNeedleAbility, CombatModEvents and PapperWingsItem. A local fix here would leave the rest broken.

I'd rather have one helper, TickScheduler.runLater(delay, runnable), in net.fenvevik.server.util. It counts down real server ticks and runs each callback on the server thread. Each call site then drops its TickTask import and the lookup through the ServerLevel. The ServerLevel check stays, so scheduling still happens only on the server. The comment keeps its point that this delay uses server ticks while the stored expiry uses level game time, and that the two are independent. The captured targetPlayer may have logged out by the time the callback runs, and that behaviour doesn't change. A test should confirm the callback does not run before blockDuration() ticks, runs exactly once after that, and that several overlapping schedules each fire on their own tick.